Targeting conditions are currently represented by two overlapping types. Some rule sources hand out lists of `Condition`, while others hand out `KeySource`. As a result, the settings evaluator, experiment definitions and targeting rules don't agree on a single condition type. Everything should be unified on `KeySource`. That way any filter provider's force and allow conditions can be evaluated by the same code, and one end-to-end eligibility test can cover them all.

In this evaluator, `anyMatch` and `allMatch` take a `List<Condition>`. They call `evaluate(config)` on each item and treat a `null` result as not matching. `allMatch` also returns true when the list itself is `null`. Meanwhile `Experiment` already returns `List<KeySource>` from its providers, and `ExperimentDefinition` and `TargetingRule` are being moved to `KeySource` as well. With mixed element types, these helpers can't accept every provider's lists. I only need to change the declared element type in both signatures, the two loop variables and the Javadoc. The null handling and short-circuit logic stay exactly as they are.

I could make the helpers generic over a common supertype, but that keeps two parallel condition classes alive for no gain, so I'm converging on `KeySource`. Callers elsewhere in this class probably fetch lists through the renamed `getForceConditions` and `getAllowConditions`, and those call sites still need a look. A test should build providers whose force and allow lists contain `KeySource` city checks. It should confirm that a `null` evaluation counts as false in both helpers, and that a `null` list passed to `allMatch` still yields true.